Tracking exposes numbered variants of its GA event method (trackGaEvent2, trackGaEvent3, trackGaEvent6). Callers have to pick one by suffix, which is confusing and error-prone. Callers should use one plainly named trackGaEvent, whatever arguments they pass. Every event should still be sent as it is today.

In this provider, the three failure paths call Tracking.trackGaEvent3("Error", "Fg/WorkingFrameFileProvider", "work file") before throwing FileNotFoundException. Those paths are the InterruptedException, the ExecutionException, and a null bitmap. Elsewhere the suffixes seem to mark argument shapes. trackGaEvent2 takes action, label, value and CustomDimension, trackGaEvent3 takes a label with or without dimensions, and trackGaEvent6 takes just category and action. Since the shapes differ, Java overloading under one name can tell them apart, so the numbers add nothing.

I am giving all of them the single name trackGaEvent and updating each call site without touching the arguments. That way the category, action and label strings sent stay the same. I still need to check that the overloads in Tracking do not become ambiguous. The main risk is calls passing null for label and value, as in MelribexPlayerView, and the ErrorEvent call, whose action, label and value fields may be null. A compile-level check across all callers is the real test. A unit test could also pin that a three-string call still reaches the same underlying sender.